The list fragments, the verification list among them, carry some clumsy code. There are numbered field names like listView2 where only one list exists. There are raw HashMap constructions that draw unchecked warnings, and string conversion is wrapped in a needless StringBuilder. The code should read cleanly and compile without those warnings. Behaviour must stay the same: the same request parameters and the same list binding.

CheckListFragment holds a single WjListView, named listView2. The suffix suggests a second list that does not exist, so I'll rename it to listView, matching the layout id it is looked up by. In buildRequest the params map is built with a raw new HashMap(), which the compiler flags as an unchecked conversion. Switching to the diamond form keeps the Map<String, Object> type and silences the warning. The type parameter wraps String.valueOf(sectionNumber + 1) in a StringBuilder only to call toString again. Plain String.valueOf gives the identical string, so section 0 still sends "1". The count stays "10" so the base class's full-page check is unaffected.

Nothing else in this class reads the field by name, so the rename is local. The same cleanup belongs in the sibling fragments for consistency: StoreListFragment's listView3, AfterSalesFragment's adapter2, and their raw maps and StringBuilder wrappers. AfterSalesItemClick reads adapter2 directly, so it has to follow that rename or it won't compile. Since this is pure cleanup, a test only needs to pin that buildRequest produces the same "type" value per section and that bindList still receives the inflated list view.